The coroutine block classes launched from the account and privacy view models now take a second constructor argument, probably the completion continuation. The launch sites in those view models still pass only the view model, so they no longer build. They need to launch these blocks correctly again without changing when or how often each load starts.

Today AccountViewModel launches DelayedLoginReset in the view model scope when accountState is still null. It launches LoadSavedAccountPrefs on every accepted intent. PrivacyViewModel launches PrivacyDataCoroutine on ShowPolicyAction. Each block is constructed with only the view model. These block classes now have a two-argument constructor: the view model plus what is probably a continuation. A suspend block usually holds its completion there, and its create path makes fresh instances with a real continuation. The first instance handed to BuildersKt.launch has no completion yet, so null is the right value at these call sites. I will not add a one-argument overload. That would keep two ways to build a block, and the launch path needs the same form that create uses.

Only the constructor arguments change. The conditions, the loadingState updates and the dispatch arguments stay as they are. I still need to search for any other place that constructs these classes. A test should check that each intent still launches exactly one block and that loadingState becomes true before the launch.